When an OutputSurface is released, its GL resources are not freed. The filter groups' programs and textures and the OES texture stay allocated, and the SurfaceTexture is never released. Repeated encode sessions therefore leak GPU memory and native objects. Releasing the surface should free everything it owns.

Right now release() tears down the EGL side: it clears the current context if it is ours, destroys the context, and releases the Surface. Nothing ever calls destroy() on filterGroup or baseGroup. Nothing deletes oesTextureId. The SurfaceTexture that wraps that texture is never released either. GL object deletion only works against a current context, so the filter groups and the texture have to be destroyed first, before the egl block runs. Once the context is gone, glDeleteTextures would do nothing or raise errors.

My plan is to call filterGroup.destroy() and baseGroup.destroy() at the top of release(), then delete oesTextureId. After surface.release() I release surfaceTexture. One assumption needs checking: release() must run on the thread where eglContext is current. I also need to confirm that the group destroy() methods free their child filters' textures. A test should run release() several times in a row and check that the GL texture and program names are freed and that no GL errors occur.